The topics-from-favourite-forums screen's view model has no way to refresh the list on pull-to-refresh or to apply a newly chosen period filter, and it cannot hide a topic for the member. These actions need to work here as they do on the other topic lists. A chosen period should also still be in effect on the next visit.

Right now this view model can load the list through fetchTopicFavoriteTopics, but the screen has nothing to call when the user pulls to refresh, picks one of the period filters (0 to 6), or hides a row. Pull to refresh only needs to fetch again with the current timeCategory, so I keep it a thin call to the existing fetch. Choosing a period sets timeCategory, saves it locally so the next visit starts there, then fetches. The save key depends on isTech: lastTopicsFromFavoriteForumsPosition or lastTopicsFromFavoriteForumsTechPosition. I still need to check that the screen reads the period back from those same keys.

For hiding I call repository.changeTopicVisibility, subscribing on io and observing on the main thread, and I add the result to disposable so it is cleared with the view model. The other topic view models get the same call, though one of them passes a failure to listener?.onError. The screen drops the row before the call, so success and failure handlers are empty. That means a failed hide leaves the row gone until the next refresh, as on the sibling screens. A test should check that a period choice stores the value under the right key for tech and non-tech before fetching.